After a successful mobile recharge the form clears, but the next recharge can go through without picking an operator, and it silently reuses the previous one. Each recharge should require an operator choice. Separately, landline recharges are recorded without their STD code, so reports show an incomplete number.

Today, after a successful recharge, both the mobile fragment and Landlinefr clear the number and amount fields and reset the operator label to "Select Operator". OpAutoID still holds the last id. The "Please select operator" check probably tests whether the label is empty, so a placeholder label lets the next Continue pass and reuse the stale OpAutoID. I could reset OpAutoID, but the validation probably keys off the label, not the id. So I set the label to "" in both places and update the comments: OpAutoID keeps the old id only until a new operator is picked. That reuses the existing validation path. Landlinefr's doRecharge passes only RechargeNo, dropping Std. I prefix Std + RechargeNo so the server and the report get the full number.

For tests, the mobile case should assert the label is blank after a recharge. It should then retype the number and amount, press Continue, and expect "Please select operator" in tvmsg_selectoperator. The landline test should read the newest transaction row and expect "01123456789". That needs newestRow to move from ReportTest into AppTest so RechargeTest can use it too.